ButtonSavedState, which holds a button's checked flag across state saves, still extends the unclear base class r0.b_2, uses the creator k3_2, and reads its parent state through the bare field a. It should sit on the standard saved-state base like the other saved-state classes, so it stays readable and behaves the same.

Right now ButtonSavedState extends r0.b_2 and builds its CREATOR from k3_2(6). In writeToParcel it writes this.a, probably the wrapped parent state, and then the checked flag as 1 or 0. The Parcel constructor reads that int back after its super constructor has run, so the write order has to stay the same. The unclear names hide what the base class does. SparseParcelableState and SideSheetSavedState are already moving to androidx.customview.view.AbsSavedState and parcel.SavedStateCreator, so I'll do the same here: extend AbsSavedState, use SavedStateCreator(6) with the index unchanged, and write getSuperState() instead of the raw field. I'm not adding a new base class, because AbsSavedState already covers this.

I still need to check that AbsSavedState's (Parcel, ClassLoader) constructor reads the parent state the same way r0.b_2 did, and that SavedStateCreator index 6 builds a ButtonSavedState. Any caller that reads field a on this class has to switch to getSuperState(). A test should write a state with checked true and one with checked false, read each back through CREATOR, and confirm that both the flag and the parent state survive.